Submitting a list of grid cells currently wipes every stored screen cell and keeps only the submitted ones. The grid's callers hand over a single page or just the cells they changed, so every other page is lost. Submitting should update or add only the given cells and leave the rest stored.

SubmitListJob.run opens a transaction on the ThemeDaoImpl database, calls dao.clear(), and then saveCells with the mapped cells. The class doc promises a full replacement, but callers pass one page or a set of edited cells, so the clear deletes every cell they did not hand over. Keeping the single transaction is still right, because readers should never see a half-written batch. I drop the clear and rely on saveCells to overwrite each stored row and insert any that are new. That assumes saveCells writes with replace or upsert semantics, which I still need to check in the DAO. The doc comment changes to describe the merge behaviour.

This also means that removing cells now has to go through explicit deletes. PageCleanupUseCase deleting by id before upserting fits that. A test on a real in-memory database should store two pages, submit cells from one page, and assert that the other page is unchanged while the submitted cells are updated.